The share-of-shelf screen's code uses meaningless local names: `z`, `z2`, `valueOf`, `GetNumber` and `invoke`. They hide what each value means, for example the intent's placement id, whether a clear icon or category title should show, a parsed shelf number, or the result of the share-of-shelf data check. That makes the screen hard to review and easy to break when someone edits it. I want each local to carry a name that says what it holds. The screen must behave exactly as it does now, with no change in what users see or in the data that is saved.

The screen works correctly, but its local variables are hard to read. In `getData`, the placement id taken from the intent extras sits in a variable called `valueOf`. It is null only when there is no intent or no extras, because `Bundle.getInt` gives 0 for a missing key. It is later widened to a `Long` for `buildPlacementWithFilters`. In `selectLevelTwo`, a boolean `z` is computed before `super.selectLevelTwo`, so it reflects the items of the previous selection, and then it drives the visibility of the level-two clear icon. In the category-building loop, another `z` means "more than one category is listed" and controls whether `lblTitle` is shown.

The text watchers have the same problem. Each one stores the result of `BigDecimalHelper.GetNumber` in a local that is also called `GetNumber`. That reads like a method and hides the role of the value. In one watcher it is the full-category total, and in the brand and competitor watchers it is the entered share value. The final check copies `hasAutoCalculateOwnedShare` and `hasAutoCalculateTotalCategory` into `z` and `z2`, and it holds the `CheckDataShareOfShelf` result in a variable named `invoke`. The cause is simply opaque naming; there is no logic fault I am fixing.

I will rename these locals and leave every expression untouched. The new names are `placementId`, `showLevelTwoClear`, `showTitles`, `fullCategoryValue`, `value` for the brand and competitor inputs, `autoCalculateOwnedShare`, `autoCalculateTotalCategory`, and `checkDataShareOfShelf`. I could also simplify some conditions. Examples are the double negation in the clear-icon boolean, or the `else if` that reads `this.hasAutoCalculateOwnedShare || this.hasAutoCalculateTotalCategory` directly instead of using the copied locals. I am deliberately not doing that. Mixing restructuring into a rename makes the review harder and risks changing the order of evaluation, and the order matters in `selectLevelTwo`, where the boolean must be taken before the super call. The explanatory comments already in the file stay where they are, and with the new names they now line up with what they describe.

The main risk in a rename is name capture. `value` is declared inside two separate anonymous `onTextChanged` bodies, so I need to check that no enclosing local or parameter named `value` is captured there, and that no field named `value` is being read in those bodies. Likewise, `placementId` and `showTitles` must not shadow a field or an outer local that later code depends on. `showTitles` is declared before the loop, and the inner anonymous classes should not redeclare it. `BigDecimalHelper.GetNumber` is always called through its class name, so renaming the local cannot redirect that call.

Nothing outside these methods changes. Every rename is local to a method or to an anonymous class body, and no signature or field changes. `checkDataShareOfShelf` keeps feeding the same `isOwned_sumBrands` and related getters and messages.

A test should fix the behaviour that the names now describe. `buildPlacementWithFilters` should receive null when the intent has no extras, and 0 when extras exist but lack `placementId`. The level-two clear icon should show when there were items or exactly one hierarchy type before the selection. Category titles should stay hidden for a single category and show for several. Clearing a brand or competitor field, so that it parses to null, should remove that entry from its map. The `fillShareOfShelf` popup should still appear under both auto-calculate paths.